Two edge cases in managing file sources have no tests. If someone disconnects a source whose access grant has already lapsed, the app should tell them "授权已失效" rather than fail silently. If a selected file changes after it was listed but before deletion is confirmed, it must not be deleted, and the report should say so. Both behaviours need tests so they cannot regress.

The suite already drives the app through connecting a folder, picking files and deleting a selection. It checks that a confirmed deletion removes the original and leaves no copies. It never covers two cases. The first is a grant that disappears between opening the source menu and confirming the disconnect. The second is a file that is modified between listing and deletion. I expect the app already handles both, since only the tests change. So these tests pin existing behaviour rather than drive a fix, and I will check each against the real code paths.

For the lapsed grant, I connect `received`, tap "文件来源" and choose "收到". Then I call `releasePersistableUriPermission` on `Host.tree(received)` before pressing the positive button, so the revocation lands at exactly the moment the disconnect runs. `ShadowToast` must then show "授权已失效". For the changed file, I create `a.txt` with mtime 1_000 and select it in 多选 mode. I confirm "删除（1）" and answer the write-grant request. Then I rewrite the file with new content and mtime 2_000 before the final confirmation. The latest dialog's title must read "已删除 0 个，未删除 1 个", and the file must still exist. That pins down that deletion compares against what was listed instead of deleting by name alone.